The goal-setting screen for sleep, weight and walking targets is out of step with the rest of the app. It still reads the user's goals, unit, object id and session token from an older local data store, while the profile screen now works with the signed-in user's profile. Its event-bus calls also use unclear names that don't match the library's API. The targets shown and sent to the server should come from the same signed-in profile as everywhere else. The presenter should also register for and receive the close-bar event properly, so the screen reacts after an update.

TargetPresenter gets everything it needs through the DataManager in model.local.db and its getProfile(). It shows the sleep target in minutes and as hours rounded to one decimal. It shows the weight target with its unit and the walk target as an index. The same profile's object id and session token go to LeanCloudApiClient.updateTargetInfo when targets are saved. Event-bus wiring goes through EventBus.a().a(this) in attachView and EventBus.a().b(this) in start(), and closeBar is annotated @Subscribe(a = ThreadMode.MAIN). Those names are unclear and don't line up with the greenrobot calls used elsewhere.

The profile presenter and the new Me and personal-info fragments already use the DataManager in model.weight and its getUserProfile(), which returns a UserProfile. They also use EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). The profile edit now writes into that signed-in profile. That probably means a target screen reading from the old store would show stale goals, or a different user's goals, and send the wrong credentials. I'll follow what the sibling presenters already do rather than keep a bridge to the old store. The getters I need (getSleepTarget, getWeightTarget, getUnit, getWalkTarget, getObjectId, getSessionToken) are used in the same way, so only the import and the accessor name change.

For the event bus, I map a().a to register and a().b to unregister, so each call keeps its current meaning. Whether start() should be unregistering at all still needs a look, along with where a matching unregister belongs. getUserProfile() is dereferenced directly in every method. If it can return null before sign-in, these screens would fail, so that is worth checking. Other callers of the old local.db DataManager probably need the same move.

A test should check that showSleepTarget passes both the raw minutes and the one-decimal hours computed from the signed-in profile, for example 90 minutes becoming 1.5. It should check that showWeightTarget passes that profile's unit and target. It should check that saving passes that profile's object id and session token to updateTargetInfo. It should also check that after attachView a posted CloseBarEvent reaches closeBar.